The colouring screen's view model no longer builds against the current shared APIs. ColouringData now exposes colours, tools and stickers as properties, the root navigation controller takes its book by assignment, and the files manager's colouring URL can be null. The view model needs to compile against these again without changing colouring behaviour.

Right now ColouringViewModel reads its palette, tools and stickers by calling getColours(), getTools() and getStickers() on ColouringData. In the coroutine that loads the child user, it passes the book with rootNavigationController.setBook(book). getColouringURL() also declares a non-null String while returning FilesManager.colouringURLForBook(bookUUID, false). The neighbouring code has moved in the same direction: BrushSize.getSize() is becoming a size property, and getAsColour() is becoming asColour. So ColouringData and the navigation controller probably now expose properties, and colouringURLForBook probably returns a nullable value.

I'll switch to property access and plain assignment of book, and widen getColouringURL() to String?. I won't force the value with !!, because that would crash when no colouring file exists. Every caller of getColouringURL() still needs a look so each handles null deliberately. A test should pin that a missing book URL yields null rather than throwing.